The FAQ adapter drives its image loading through classes and methods with unreadable names such as c_2, d_2, d_2.a().a(...) and a callback that overrides a(...). From the code alone you cannot tell which library is in use, which options object is passed, or which loading event the callback handles. I want the adapter to use the image-loading library's real, documented API names, the same way the other adapters now do, with no change in behavior.

Right now FaqAdapter imports com.d.a.b.c_2 and com.d.a.b.d_2. Its options field is typed as c_2. getView calls d_2.a().a(imgUrl, holder.imageView, options, new FaqImageLoadCallback()). FaqImageLoadCallback extends com.d.a.b.f.d and overrides a(String, View, Bitmap), which then reads the width of the loaded bitmap. The calls match Universal Image Loader's shape: d_2.a() is the singleton accessor, a(url, view, options, listener) is the display call, c_2 is the options type, and the callback is the simple listener's load-complete hook. The other adapters (HearingAidProductAdapter, CircleAdapter, BannerPagerAdapter, PreferentialAdapter) are moving to com.nostra13.universalimageloader names at the same time, so this file has to move with them. Otherwise it would fail to compile once the opaque classes are gone.

The mapping is one-to-one. c_2 becomes DisplayImageOptions, d_2.a() becomes ImageLoader.getInstance(), a(...) becomes displayImage(...), and the base class becomes SimpleImageLoadingListener with the override renamed to onLoadingComplete. I keep the @Override annotation so the compiler catches a signature mismatch instead of quietly leaving an unused method. The null-bitmap check and the URL guard stay as they are. ImageLoaderHelper's option builders probably need to return DisplayImageOptions too, and that is worth checking. A test should confirm that the build compiles and that FAQ images still load and reach the callback.